The SDK's debug-only precondition checks read the app's ApplicationInfo through several differently named accessors: AppInfoHolder.applicationInfo, AppInfoHolder.appInfo and SdkEnvironment.applicationInfo. We want one consistently named holder and property used everywhere, so these debuggable-build checks are easy to find, read and keep in step. Behaviour must stay exactly as it is.

In ChallengeConfig, Builder.withNameRes reads AppInfoHolder.applicationInfo. If that info is present and flag bit 2 is clear, it stores nameRes unchanged. Otherwise it enforces that the id is positive and throws AssertionError when it is not. The file's header KDoc and the withNameRes example both name AppInfoHolder. Elsewhere the same idea is reached through AppInfoHolder.appInfo in ApprovalChallengeHandler and through SdkEnvironment.applicationInfo in IntArrayDeque. Three spellings for one value is the real problem.

I'll settle on ApplicationInfoHolder.applicationInfo, which matches Android's own type name. I'm doing a straight rename rather than a typealias or a forwarding object, because keeping the old name alive would preserve the split. Here I change the reference and both doc mentions. The class is already in com.lannono.sdk.internal, so it needs no import. The holder declaration and other importers, such as BasePinAuthenticator, have to move with it.

The logic is untouched. A test should pin that withNameRes(0) throws AssertionError when applicationInfo is null. It should also pin that 0 is stored when the info's flags lack bit 2.